The composable-lambda singletons in this module are each built by passing a key, a tracking flag and a body to a project-local helper called parseMatchOrder. Across the codebase the same job goes by several entry points (createLambda, create, write), and none of the names says what it does. Anyone reading or updating these holders has to chase an unclear helper to learn that a composable lambda is being made. I want every such holder built through the Compose runtime's own public factory, with the same keys, flags and bodies, so the code says what it does.

In this class, eleven static Function2 fields (lambda3Check, addObserverCheck, sizeCheck and the rest, through backCheck) are each set once by calling parseMatchOrder.createLambda with an int key, false, and a lambda that forwards composer and changed to one private action. The result is cast twice, first to raw Function2 and then to Function2 of Composer, Integer and Unit. The class comment says each field uses its own int key and no two share one. The other holders in the project follow the same pattern but reach the helper through createLambda, create or write. What createLambda does inside still needs a look. It probably forwards to the Compose runtime's composable-lambda factory, since the argument shape matches it exactly.

The trouble is not the behaviour but the indirection. A helper with an unrelated name and three spellings hides a plain runtime call. Anyone checking that group keys stay stable, or that tracking is off, has to open it first. Calling ComposableLambdaKt.composableLambdaInstance directly gives the same key, tracked flag and block in the same order, and it names the intent. I could instead rename parseMatchOrder and settle on one of its methods. But that keeps a wrapper that adds nothing and still makes each reader check the forwarding. Calling the runtime directly is the smaller, clearer end state.

The key values must not change. Compose uses them to identify groups, and this class documents that each is distinct. So I keep every integer exactly as it is, including the negative ones and the small 2024759, and I keep each key with its field. The second argument stays false everywhere. The double cast and each body stay as they are: lambda3Action, addObserverAction, savedStateAction, accessAddObserverAction, fullyDrawnAction, addObserverLambda7Action, lambda4Action, lambda5Action, accessOnBackAction, accessReportAction and accessEnsureAction, each paired with the same field as now. Since the fields are still static initializers, they are still built once when the class loads. The only new dependency is the import of androidx.compose.runtime.internal.ComposableLambdaKt. The ComposerKt import stays.

The same switch has to land in every other holder: hashCodeOrZero, SlideDistanceProvider2 (including its Function3 holder), the two JvmBuiltInClassDescriptorFactory lambdas, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, and any others that call the helper. It does not matter whether they used createLambda, create or write. Some pass a named class instance instead of a lambda, such as InvoicingMethod or updateAdditionalService. Those must still be accepted as the block argument, which probably holds if they implement the function interface. Comments that still name parseMatchOrder, like the one in getSearchExtraCriterion, become stale and need rewording. Once nothing calls the helper, I should check whether parseMatchOrder has other users before deciding its fate.

I also need to check the module's Compose runtime dependency. It must expose composableLambdaInstance with a signature of int, boolean and Object. If the helper did anything beyond forwarding, such as caching or wrapping, that would be lost. That is the main risk and needs confirming against its body before the switch.

A test should load the class and confirm that each field is non-null and that repeated reads return the same instance. It should also confirm the keys are pairwise distinct, and that calling a holder with a composer whose changed value sends it through its action still reaches the right private method. A quick scan that no source still calls parseMatchOrder for lambda creation would catch any missed holder.